When saving a reminder, the alarm time is checked against "now" several times, and each check reads a fresh current time. The year used for anniversaries and the past-time checks can therefore disagree near a boundary. The reminder should be computed against one consistent moment.

Right now I build alarmTime from a new Calendar set to tm, which is cal's millis. For type 1, the anniversary that rings every year, I set the year from one Calendar.getInstance(), subtract aheadDay days, and compare with another getInstance(). The else branch makes yet another call before it shows the "提醒时间应晚于当前时间" toast. Each call can land at a slightly different instant, so around midnight or New Year the year and the past check can reason about different moments. I'll take one `now` at the start and use it everywhere. I'll also make alarmTime a clone of cal rather than a fresh instance fed tm. That keeps cal's own settings and leaves cal itself untouched. tm is probably still used further down, so I keep it.

A test should pin down a few cases. An anniversary whose shifted date is already past this year should move to next year. One that is still ahead should stay in this year. A one-off reminder in the past should still show the toast and return.